Requests to the backend break when a parameter value contains characters such as spaces, "&", "=" or "+". The values go into the query string raw, so the server receives truncated or mis-split parameters. Values should reach the backend exactly as given. Separately, when the server answers with a body that isn't valid JSON, the caller's listener is never told anything, so screens can hang waiting. A bad body should be reported as a failure, the same way as no answer.

Right now BackendTask builds its parameter string by walking the request HashMap and appending key=value pairs joined by "&", with each value concatenated raw. Any value holding "&", "=", "+", "#" or a space corrupts the query. The fix is to percent-encode each value. Android's Uri.encode is the easy choice because it encodes spaces as %20 and leaves unreserved characters alone. Values are Objects, possibly numbers or booleans, so I wrap them in String.valueOf first. A null value then becomes the literal "null", which is what the old concatenation sent too. Keys are left as they are, since they come from our own constants. The isNewEc check on the key doesn't touch the value, so base-URL selection is unaffected.

In onPostExecute, a JSONException from parsing is only printed today, so neither callback fires. I'll call taskListener.onFailed(null) in that catch, matching the no-answer path, and I'll update the comment that says neither callback is called. Parsing happens only when a listener exists, so the exception can't arise with a null listener, but that's worth confirming. Tests should pin down that a value like "x y&z" comes out as x%20y%26z and that a non-JSON body triggers onFailed(null) exactly once.